The battle code names its fields by guesses that mislead. The note layer is called sprites2, and a note's key type is called variant. Hopper's other fields (offsetX, flag, target3 and the rest) say nothing about damage, animations or companion rows. The fields should be renamed for what they hold so the dance battle is readable. The battle tests must keep working against the new names.

ItemList keeps the battle's note actors in an ActorManager field named sprites2. Each Hopper note records which key kind it stands for in a field named variant. Hopper's other fields have equally unclear names: offsetX and offsetY are the damage passed to applyDamage, kind2, flag, level and group are the animations for each mode, target3 is a spawnTable companion row, and pendingIndex is a sprite speed. Its onHit is really fired when an animation ends. I am renaming these to battleMap, noteKind, opponentDamage, playerDamage, the *Anim fields, companionRow, speed, setSpeed and onAnimEnd. I am also fixing the class comment, which says modes advance on hits.

BattleTest reaches into the game through reflection and direct field access. Its liveNote helper looks up the manager by the string "sprites2", so that string has to become "battleMap", or the lookup probably fails at runtime and the compiler won't catch it. The tests that press keyOf(note.variant) and compare ItemList.levelTable[0][5] against note.variant switch to noteKind. Behaviour is unchanged, so the existing assertions stay as they are: enemy hp going from 9 to 6, the note being finished, and the charge dropping by at least 2 on a wrong key. They are enough to show the renamed fields still line up. I should still search other callers and reflection strings for the old names.